The layout alignment constants (CENTER, CENTER_VERTICALLY, TOP_START) currently live on ChapterTable. That name says nothing about alignment, so anyone reading a chip row or scroll column has to look elsewhere to learn where children get placed. The alignment references should point to a holder whose name says what they are. Layout behaviour must stay exactly the same.

In this file the chip row builds its measure policy from a SpacedAlignedArrangement with iconSpacing and ChapterTable.CENTER_VERTICALLY. The scroll container resolves its provider with ChapterTable.TOP_START. Reading those lines, it looks as if alignment depends on chapter data, and that is misleading. The same constants are used in ToolbarActionHandler2, ActionRowLambda, ContentLambda46, LineItemContent, SwitchLambda2 and probably other files. I am pointing every use at AlignmentSpec with the same member names. That keeps each call site a one-token edit, and the arguments, the flags (false, 48, 54) and the surrounding node setup stay as they are.

I could leave ChapterTable in place and add forwarding aliases, but then there would be two names for the same alignments, and new code could keep using the wrong one. A clean move across all callers is simpler. I still need to check whether anything else reads these fields from ChapterTable, so that nothing is left pointing at the old names. A test should confirm that the chip row still centres its children vertically and that the scroll content still starts at the top start corner.